The colour-bee dragging screen no longer matches the shared helpers it depends on. Every game screen resets the same retry counter in LocaleUtils before its bounded loops, but each screen refers to that counter by a different name. The image loading also goes through an unclear two-step call chain on Glide. This screen, along with the others, should use the single shared counter and the normal Glide entry point. That keeps the project building and the screens consistent, with no change in game behaviour.

Right now this activity resets LocaleUtils.retryCount to ZERO before the loop that re-picks endColorIndex. That loop runs while the index equals startColorIndex and LocaleUtils.retryLimitReached() is false, so both houses can end up the same colour if the limit is hit. Other screens reset what is probably the same counter under the names currentIndex, counter, iterations and attempts, the last three before polling isCancelled, isStopRequested or isExhausted. Since LocaleUtils is being moved to one counter field, loopCounter, every reset has to use that name or the file will not compile. I am only renaming the reset. The loop condition, the nextInt(11) bound and the fallback to matching colours all stay as they are.

The house images, the house layers and the finish button all obtain their request builder through Glide.b(this).c(this), which is unclear to read. Glide.with(this) is the normal entry point and reads plainly. The cast to ImageRequestBuilder2 and the calls that follow it (L, v, S) stay the same, so each call site changes in one spot only. I should still check that what Glide.with returns here can actually be cast to ImageRequestBuilder2, and that other activities are converted the same way so no caller is left on the old chain.

Several other activities get the same treatment. I should search the project for any leftover references to the old counter names, to the old Glide chain and to the renamed sound helper. For testing, the project needs to compile. The bee screen should show two distinct house colours in normal play, and the house, layer and home-button images should all load. A unit test on the counter would be useful: it should check that resetting it lets retryLimitReached() eventually end a loop that never terminates on its own.